When the home screen reopens on a new day while a sync is due and the device is offline, the "Please Wait..." dialog stays open after the "Network error!!" toast. The wait dialog should close in that case too, so the user can keep using the still-active session.

In MainActivity, when the stored session date differs from SSCalendar.getCurrentDate(), the code creates a progress dialog through CommonPickerUtils.showProgressWait and shows it before checking anything. The branch where a sync is due and the network is up dismisses the dialog. The branch where a sync is due and there is no network only shows the "Network error!!" toast and never dismisses it. The session is meant to stay in that case, but the user is left facing a wait dialog that nothing will close.

The smallest fix is to dismiss the dialog right after the toast in that offline branch, and to update the comment so it says the wait closes there too. I could restructure the code so the dialog only opens once a sync is known to be possible. That would change the flow more than needed, and the dialog is also used for the online sync path. A test should start MainActivity signed in, move the session date back, make the last login time old enough that a sync is due, go offline, and pause and resume the activity. It should then assert that the toast text is "Network error!!" and that the latest dialog is no longer showing.